Callers still reach the trip section type through a flat-style import, `CppTrips$CppTripSection`. This does not match how `CppTrips` now declares its members: as static nested classes (`CppTrip`, and probably `CppTripSection`) inside a `CppTrips` class. In the journey-building code, the TRIP case should refer to the trip section through the enclosing `CppTrips` class. That keeps it consistent with the other callers being updated alongside it, and keeps it compiling.

When `FjJourney` handles a section of kind 1 (TRIP), it builds a trip section with `createFromPtr`. It passes the context wrapper, the group, and the pointer obtained from `WrpFindJourneysAlg.WrpFjJourneySection.WrpTripSection.getTripSectionCPtr`. It then ORs the trip's flag 16 into `flag`. The type is imported as `CppTrips$CppTripSection`. `CppTrips` declares `CppTrip` as a `public static class` nested inside it, and `CppTripSection` is probably nested the same way. So the flat name probably no longer resolves.

The fix is to import `CppTrips` itself and write `CppTrips.CppTripSection` at the use site. This matches the other callers being changed, such as the station train board and `TrainIdBase`. I could import the nested class directly instead, but every other call site qualifies through the outer class, so I follow that.

Only the name changes. The arguments passed to `createFromPtr`, the `getTrip().getTt().getTtComp(...)` chain and the `getTripFlag` call stay exactly as they are. A check should confirm that the file compiles. It should also confirm that a journey containing a trip section still yields the same flag value as before.